The report screens no longer build cleanly against the shared reporting helpers and adapters. Those helpers and adapters now use idiomatic Kotlin forms: receiver-style conversion and pluralisation helpers, and adapter data set through properties. The content-reports screen still calls them the old way. It also still points at the subject-wise reports navigation graph under its old resource type. The screen should compile and behave exactly as before. That covers titles, "x/y tests attempted" text, topic and attempt lists, time-spent lists, no-content handling and navigation between report levels.

The content-reports fragment has three branches, for chapter, topic and chapter-time data. Each one fills the toolbar title and the attempted text. It then loads a list and hands it to the adapter through `setList`. The plural suffix comes from `data.totalCount?.let { ifPlural(it) } ?: ""`, so a null total gives no suffix. The lists are built by calling `fromTopicDataToChapterReportItems(topicDataList)` and `fromTopicTimeDataToResourceItem(topicTimeSpentData)` as plain functions. The three `start` helpers open `NavActivity` with `R.navigation.nav_subject_wise_reports` and a bundle holding the relevant data and date.

The shared code these calls depend on has moved to receiver-style helpers. `SubjectTestCountAdapter` now calls `item.count.ifPlural()`, and the chart duration text calls `day.ifPlural()`, `hour.ifPlural()` and `min.ifPlural()`. `ProgressFragment` calls `chapterTimeDataList.fromChapterTimeDataToResourceItem()`. The adapters are assigned with `adapter.list = ...` rather than `setList`. This fragment has to follow, or it stops compiling. I am mirroring exactly what the sibling fragments already do. Keeping a second, function-style overload around just for this file would leave two ways to call the same helper, with no gain.

The time-spent fetch needs care. `getTopicTimeSpentData` currently declares `List<TopicTimeData?>`, and its doc says it keeps null entries so the converter can receive them. The receiver form of `fromTopicTimeDataToResourceItem` is probably defined on a list of non-null `TopicTimeData`, so I am narrowing the return type to `List<TopicTimeData>`. I am also rewording the doc to say the response's list comes back as it is. I still need to confirm the response model's list element type really is non-null. If it is nullable, a plain return would not type-check, and I would have to decide explicitly whether nulls get filtered. The null-chapter-id path still returns `emptyList()` without a request. That path still ends in the no-content message through `showContent(list.isNotEmpty())`.

The navigation graph is now referenced as `R.xml.nav_subject_wise_reports` in all three start helpers. The bundles, keys and `NavActivity.startNav` calls stay as they are. I should check that `NavActivity.startNav` accepts an xml resource id and inflates it correctly. Other callers of the graph may need the same update; that still needs a search across the project.

For edge cases, a null `totalCount` must still yield an empty suffix. The attempted text will still print "null" for the total in that case, which I am leaving untouched. Empty topic, attempt and time lists must still switch to the no-content view, and progress must still hide afterwards. Tests should pin down a few things. The pluralisation should give no suffix for a count of one and "s" otherwise, matching what `ifPlural` did before. Each branch should set the adapter's list and the content/no-content state from list emptiness. The time-spent conversion should produce the same items as before for a normal response. Each start helper should launch the subject-wise reports graph with the expected bundle keys.